Several plain Java value classes in the learning evidence code, EvidenceUnit among them, still call the Kotlin runtime's internal helper class to null-check constructor parameters and to compare fields in equals. That ties plain Java classes to an internal Kotlin API, one that is not meant for direct use and may change without notice. We want these classes to use the project's own null-check and equality helpers. Equality, hashing and the checks on required constructor parameters must behave exactly as they do now, including which parameters may be null.

EvidenceUnit's constructor null-checks eight parameters through kotlin.jvm.internal.Intrinsics.checkNotNullParameter: id, learnerId, language, skillType, senseScope, contextId, sessionId and at. It leaves conceptId, diagnosticKey, kind, studyDate and observationIds unchecked. Its equals compares most fields with Intrinsics.areEqual. It handles conceptId with an explicit null-and-equals expression, compares the three enums skillType, senseScope and kind by identity, and compares observationIds by list contents. The class is ordinary Java, so the only reason it needs the Kotlin runtime is this internal helper class.

That helper is the cause. Intrinsics lives in an internal package, so keeping it means the Kotlin runtime must stay on the classpath and these classes depend on an API that is not promised to stay stable. The project has its own checks.Checks class, probably with matching checkParameterNotNull, checkNotNull and areEqual methods. Other classes, RowKey, AcceptanceRecord and LearnerObservation, are being moved to it as well. I follow the same pattern here: import checks.Checks, drop the Intrinsics import, and swap each call for its counterpart with the same arguments. checkNotNullParameter becomes checkParameterNotNull, keeping the existing parameter-name strings, and areEqual stays areEqual. I considered Objects.requireNonNull and Objects.equals instead. They would pull the exceptions and messages away from the project's shared helpers, and they would not match the neighbouring classes.

I leave the hand-written conceptId comparison alone. It already gives null-equals-null semantics, and rewriting it is outside a straight dependency swap. The enum identity comparisons and observationIds.equals do not touch Intrinsics, so they stay as they are. I don't edit hashCode or the fields either. Before relying on the swap, I still need to confirm that Checks.areEqual treats two nulls as equal, as Intrinsics.areEqual does. diagnosticKey and studyDate can be null, and equals depends on that. I also need to check which exception type and message Checks.checkParameterNotNull throws. Callers or tests that match on IllegalArgumentException or NullPointerException wording could notice a difference.

Beyond this file, every other Intrinsics user in the module needs the same treatment. Only after that can the Kotlin runtime dependency probably be removed from the build. The parameters left unchecked must stay unchecked, so passing a null conceptId or diagnosticKey still succeeds.

A test should build two EvidenceUnit instances with identical fields and assert that they are equal and hash the same. It should cover the case where conceptId, diagnosticKey and studyDate are all null, and a mismatch in each nullable field. It should also pass null for each of the eight checked parameters, assert the constructor throws, and check that the message names the right parameter. A final case passes null for the unchecked ones and asserts construction still succeeds.